The GarriVex parking-pass purchase view model no longer fits the updated payment, GarriVex and parking-manager APIs it depends on. Parameter names, result shapes and the purchase call have all changed, so the screen cannot load dates, prices, coupons or the last-selected car, and cannot complete a purchase. I want the purchase flow working again against the current APIs: start-date and price lookup, coupon and payment initialisation, the unpaid-balance check, car preselection, the purchase itself, and error popups. User-visible behaviour should stay as close to today's as the new APIs allow.

Today the view model sets its initial payment screen type from `AppRuntime.delegate.payment.getParkingSeasonPurchaseInfo(null)`. It reads the payment id straight off `paymentScreenType.paymentId`. It calls `garriVexUseCase.purchaseGarriVex` with loose arguments: item id, string car id, payment id, a coupon id list, start date and coupon group id. It also assumes the available-dates and estimated-price calls hand back the list and the number directly. None of this matches the current APIs anymore.

The use cases now return wrapper objects, so I read `dates.availableDates` and `price.price.toLong()`. The error callbacks given to `handleApi` must return a Boolean saying the error was handled, so each one ends in `true`. `showApiError` should no longer get the exception as its second argument, so I pass `null` everywhere. `fetchCoupons` renamed `verticalCouponGroupId` to `productId` and now returns a nullable list, which I turn into an empty list before the enabled-flag mapping. The selected coupon still stays enabled, as before. `fetchInitialPaymentInfo` takes `verticalCode`, `preferUseTPoint`, `payType` and `screenType`, and has no `hasCoupon` argument. For the initial screen type I construct `PaymentScreen.ParkingSeasonPurchase()` directly, since the lookup helper is gone.

The purchase call now takes a single `PurchaseGarriVexRequest`. I could keep the positional style behind a local adapter, but building the request right at the call site makes every field's source clear. The card key and payment method type come from `cachedPayment.getSelectedPaymentMethodId/Type(screenType)`, each falling back to "". The car id is an Int that defaults to 0, and the license number comes from `selectedCarName`. I also pass the parking lot id, `code`, the T point flag, and the selected date as `estimatedDay`. The request carries only one coupon id, as an Int, so I take the first selected coupon with `toIntOrNull()`. A non-numeric id is sent as null. The old coupon group id has no slot in the request. For the same reason the missing-payment guard now asks `getSelectedPaymentMethodId` instead of the removed `paymentId`.

The last-selected car no longer comes from `AppRuntime.delegate.carInfo`. I take `ParkingManager.getSelectedCar().id`, find it in `ParkingManager.getCarList()`, and map it with `toParkingCar()`. `getCarList()` can be null, and the id may not be in the list. Either way I pass null to `updateSelectedCarInfo`, and the screen's enable condition, which requires a selected car name, keeps the button off. The unpaid check becomes `redirectUnpaidScreenIfNeeded()`. I expect that comes from the parking base view model, but I still need to confirm it handles the same vertical.

`showApiErrorByErrorCode` now takes `title` and `errorCode`. To keep the special handling for "10716", I pass that code only when it matches and null otherwise. The event flow is typed as `UiEvent`, matching the renamed events the screen route now sends: `ShowDateTimePickerWhenStartedAt`, `ShowCarSelectPopup`, `ShowPaymentSelectPopup` and `Finish`. The screen also calls `isCheckedAllRequiredTerms()` and `isFixedAvailableDate()` as functions now, so the ui state has to provide them in that form.

Tests should check how the request is built. Missing payment data should give empty strings, a missing car id should give 0, and only the first coupon should be sent, with a non-numeric id becoming null. Car preselection should yield null when the car list is null or has no match. The coupon mapping should keep the selected coupon enabled when `fetchCoupons` returns null or empty results. The purchase error handler should forward "10716" and drop any other code.